The style-loaded handler for the my-location map is out of step with the fragment it drives. The fragment's binding, state and methods have new names: the map view, the locating flag, the trail list, the three annotation managers, and the marker and location methods. The handler still uses the old names, so it no longer fits the fragment's API. Label localisation also runs through our own styler, not Mapbox's built-in localization extension. The handler should work against the fragment's current API and localise labels with Mapbox's extension, with no change in behaviour.

The handler has two branches keyed on `mode`. In mode 0 it localises labels to the device's first locale and re-applies the terrain listener. It adds the location and pin icons, redraws markers only when the place list is non-empty, and then re-shows the selected marker. The other mode also localises and adds the icons. It then creates each of the three point-annotation managers only if it is still null, so a style reload does not stack managers. Only the pin manager gets a `MapClickHandler(0, b)`. It shows the selected marker and requests location last.

The fragment now exposes these through other names. The map view is the binding's `separator`, cast to `MapView`, as the fragment's own `onCreateView` and the control click listener already use it. The terrain flag is `isLocating`, which the click listener toggles and passes to `TerrainStyleListener`. The trail list is `allTrails`, redrawn through `updatePlanningView`, which matches what `TrailListCallback` now assigns and calls. The managers are `myLocationAnnotationManager`, `clusterManager` and `selectedAnnotationManager`. The selected-marker and location calls are `showSelectedPlace` and `requestNewLocation`. I map each old reference to its counterpart one to one and leave the control flow alone.

For localisation I call `localizeLabels` on the style, passing the same `locales[0]` as today. I could keep wrapping it in our `LocaleStyler`, but that adds a layer that only forwards to what Mapbox already offers. `LocaleStyler` may then have no callers, which I still need to check before deleting it. I keep the ordering: localisation before icons and markers, and the location request after the managers it draws into exist.

The edge cases are the ones the code already guards. The null checks must still gate manager creation on a second style load. The redraw in mode 0 must still be skipped when `allTrails` is empty. The click listener belongs on the cluster manager alone. A test should load the style twice in the manager-creating mode and assert that exactly three managers exist, with one click listener on the cluster manager. It should check that mode 0 redraws only with a non-empty trail list and that labels follow the first configured locale.